The showcase sheet test treats the "disabled postAction" button like every other button and expects clicking it to succeed. A disabled button should not respond to clicks. The test should check that this button is actually disabled and ignores clicks. Otherwise a regression that leaves disabled buttons clickable would go unnoticed.

Right now the showcase test builds the view from ComposeLambda2 with a back-counter callback and the value 29. It loops over a list of labels and asserts that view.click succeeds for each one. "disabled postAction" is in that list, so the test asserts that clicking a disabled button works. Either the host currently lets disabled buttons take clicks, or the test was written against that behaviour. The related tests in other files are moving toward checking real behaviour, such as the gesture receiving the call and the state updating. So I want this test to say what a disabled button should do, rather than only checking that a node exists.

I take "disabled postAction" out of the loop and add two separate checks. First, view.click on it returns false. Second, the node returned by buttonOf for that label has its "enabled" attribute set to false. Checking both matters: the click check covers behaviour, and the attribute check makes sure the disabled state actually reaches the node. Otherwise a missing label could also make the click fail. The other buttons and the POST_ACTION and Spinner checks on the tree stay as they are. I need assertFalse for this. The host's click handling probably needs a look so it honours enabled=false.